After calling the enemy or neutral check in the numerology calculation class, the stored friend table is replaced by the enemy or neutral table. Any later code that relies on that friend data then works with the wrong relation. The same happens in the name compatibility class. Each relation table should stay separate, so that checking enemies or neutrals never changes the friend data.

Today isEnemyNumber and isNeutralNumber in NumberologicalCalculation both assign method.get_ENEMY() or method.get_NEUTRAL() to the friendNumber field, then scan the row at mainNumber - 1 for compareNumber. The boolean each returns is right. The side effect is the problem: friendNumber ends up holding whichever table was loaded last. The Javadoc even states that one field is reused for every relation. Anything that reads friendNumber after one of these calls, directly or through isFriendNumber's stored state, probably sees enemy or neutral data.

I'm giving each relation its own field, enemyNumber and neutralNumber, and leaving friendNumber to isFriendNumber alone. I'll check whether those fields already exist and declare them next to friendNumber with the same String[][] type if they don't. Using local variables would also work, but separate fields match how friendNumber is already kept. NameCompitabilityRatio has the same pattern with FriendNumber, so it gets EnemyNumber and NeutralNumber. The precondition that isFriendNumber loads method first stays as it is. A test should call isFriendNumber, then isEnemyNumber and isNeutralNumber, and then confirm that the friend lookup for the same pair still gives its original answer.